Scheduling a post from the collect-edit screen ignores what the user picks. The target dialog lists the configured source and then each account's nickname, but whichever entry is tapped, the queued item is saved for account 1 with a publish time of "now". So a "scheduled" post is neither scheduled nor sent from the chosen account. Choosing a target should queue the item for that account, and the user should then pick a publish date and time, with the item queued for exactly that moment. The tests should confirm that both values reach the stored row.

Right now doSchedule loads the accounts on a background thread, then builds an AlertDialog whose items are curSource followed by each account nickname in DAO order. The item click handler ignores its arguments and calls doSaveFeed(true, System.currentTimeMillis(), 1L). So every scheduled entry goes to account 1 at the current time, and the list is only decoration. The existing test only checks that the first entry reads "测试工作室" and that the queued publishAt is greater than zero, which is why nothing caught it.

The fix has two parts. First, map the clicked index to an account id. Index 0 is the configured source, which the code already saves as account 1, so it stays 1L. Any higher index maps to accounts[which - 1].id. That indexing holds only because targetNames is built from the same accounts list in the same order. I'll keep it that way and say so in the comment. Second, ask for a time. I'll chain a DatePickerDialog into a TimePickerDialog, both built by hand, rather than adding a custom layout. It keeps the flow modal and step by step, and Robolectric can drive both pickers through their positive buttons. The pickers default to one hour from now, so an unchanged confirm still gives a time in the future. Seconds and milliseconds are zeroed so the stored value is a clean minute. The time picker uses 24-hour mode.

Edge cases. Nothing here stops a user from picking a past date. Cancelling either picker simply saves nothing, which seems right. The stored time is built from the local calendar, so the test has to build its expected value the same way, not from a fixed epoch number.

The test should insert a real account ("花号") and check that the dialog lists both names. It should click the second entry, set the date picker to 2030-05-06 (month index 4), confirm, wait for the TimePickerDialog, set 09:30, and confirm. It then computes the expected millis with Calendar. After publishing now as well, the later feed should carry exactly that publishAt paired with the inserted account's id. The earlier checks on mode order and on the "now" entry at publishAt 0 stay as they are.